Pages built on the shared base fragment never learn when a play list is taken up. The media framework sends no separate event for that, so pages that show the current play list go stale. Subclasses need a dependable hook that fires when the play list changes.

At present `didStatusChanged` in `BaseFragment2` has an empty body. Every status change from the media framework is dropped unless a subclass overrides the method and picks out the cases it cares about. The comment I'm adding notes that InputMediaToggle and RadioStationFragment already treat state 4102 (item prepared) or 4096 (starts playing) as the moment a play list is taken up. I should still check those two to confirm they use the same codes. Repeating that check in each page that shows a play list would spread magic numbers around, so I'll do it once in the base class and forward to a new open method, `didPlayListChanged`, which does nothing by default.

The open question is subclasses that already override `didStatusChanged`. If they don't call super, they won't get the new hook, so I need to look at each one. Because the hook fires on both states, it can probably fire twice for one item, once when prepared and once when it starts playing. Implementations should cope with repeat calls. A test should pin that states 4102 and 4096 call `didPlayListChanged` and any other state does not. The other pages probably need to move their play-list refresh into the override.